Parameters and return values across the codebase are marked with an annotation named `@Nullable7`. Nothing in these files imports anything that declares it, so the code probably does not resolve or compile cleanly. Nullability should be expressed with a standard, resolvable annotation that tooling and lint checks recognize.

In this funnels file, the `equals(Object)` overrides on `StringFunnel` and `SequentialFunnel` mark their parameter with `@Nullable7`. The imports only bring in `Beta` from common.annotations plus java.io and java.nio types, so nothing visibly supplies that name. The name is unclear and probably unresolved. The same marker appears on equals, get, containsKey and field declarations in many other classes. I'll standardize on `androidx.annotation.Nullable`, from the same package as the `androidx.annotation.Keep` the project already uses, rather than defining a `Nullable7` type to satisfy the compiler. That would keep a nonstandard name that static analysis wouldn't treat as a nullability hint.

For this file, I add the androidx import and switch both equals parameters. The behaviour of equals is unchanged: `instanceof` already handles null. Other files need the same import and rename, including field and return-type annotations. Afterwards I should search for any leftover `Nullable7` occurrences. The real test is that the module compiles. Existing equals tests that include null arguments should still pass.